In the beautician "add promote" screen, the method that enables or disables the save button is named as if it controlled a login button. That name is misleading to anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with no change to the screen's behavior.

In BeauticianAddPromoteActivity, updateLoginButton decides whether mSaveBtn is enabled. It disables the button when beauticianProject has an empty id, and it also checks whether mDescribeEdit is empty, among other conditions. There is no login on this screen, so the name was probably carried over from another activity. It is called from four places: the TextWatcher's afterTextChanged, the end of setup after setListener, the date picker callback after mEndTime is set, and the point where the project's fields, such as favorable, are filled into the form. Renaming it updateSaveButton makes the name match the button it touches.

This is a rename only. The method body stays the same, and every call site moves to the new name. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'm renaming rather than adding a wrapper so that no stale alias is left behind. Enable/disable behavior is unchanged, so a test would only need to confirm the save button still toggles as the fields fill in.